The "session timed out" response state is written as a bare -2 wherever responses are checked, including the calendar fetch in DatePickActivity. Readers have to rely on comments to know what -2 means. A named value is wanted everywhere this check appears, so the meaning is plain and defined once.

In DatePickActivity's onSuccess for the CalenderBean request, the code compares response.getState() against the literal -2. If it matches, it posts MyEvent(4, 3). Any other state goes into the branch that deals with mCalendarEndDay. The same -2 literal shows up in AppConfig.checkSessionOut, the device update activities, FinalConfirmActivity, ChangePwdActivity, CGAppReportReponse, and the discover and profile fragments. Only some places have a comment explaining it, and nothing ties them together, so a typo or a server-side change would be easy to miss.

I'll compare against a shared constant, RespState.SESSION_TIME_OUT, with the value -2, and import it in each file. I'm not touching the event ids or the branch structure, so behaviour should stay the same. A routing-only change in AppConfig.checkSessionOut is possible, but callers inspect the state directly in different branch shapes, so replacing the literal is the smaller change. The other state codes, such as 0, stay as literals for now. A test should confirm that a response with state -2 still posts MyEvent(4, 3) and that other states still reach the else branch.